Rotating the device while the SDK's UI is open should not close the SDK or end its screen. The shopper should stay where they were, and the host should get no close callback. Nothing currently checks this, so a regression could slip through unnoticed.

The existing UI tests launch the SDK through SkipUi.launch with a config and then wait for screens such as the intro's continueButton. None of them checks what happens on a configuration change, so recreation is untested. When an activity is recreated it probably goes through destruction, and if that path reports a close to the host, a simple rotation would end the flow. I'm not going to assume how the SDK handles recreation. I want a test that states the expected behaviour, whatever the current behaviour turns out to be.

I'll launch with a store launch type, SkipSDKLaunchType.store(101, 14), and an anonymous shopper, and wait for the intro. Then I call recreate on the controller and let the UI go idle. The test asserts three things: host.closed is still empty, the recreated activity is not finishing, and the intro with continueButton appears again. That last check matters because it shows the UI was rebuilt after recreation, not just left open.